The screen-width helper in the shared UI tools module is exposed in more than one form. Callers either read a `screenWidth` property on `Context` or pass the context into a function. The width lookup should have one consistent, function-style API across modules, so review sizing code reads the same everywhere.

Right now `makeContentSizeConfig` is an extension on `Context`. It reads the `screenWidth` property from `com.brivono.common.ui.tools` and passes it as the first value of `ExperiencesItemSizeProvider.ContentSizeConfig`. The review helpers elsewhere call `getScreenWidth(context)` as a plain function. So there are two spellings of the same lookup. The shared helper is becoming a single `Context.getScreenWidth()` extension function, and the other forms should go away. That means every caller needs updating.

In this file I only swap the import and call `getScreenWidth()` inside the existing `Context` receiver. The padding and spacing dimensions stay as they are. The review item width calculation switches to `context.getScreenWidth()` as well. I should still search the project for other uses of `screenWidth` or the function form so none break at compile time. Behaviour should not change: a test could check that `ContentSizeConfig` still gets the same width value it did before.